On the bank total money screen, the total amount is parsed and shown with double precision. The balance, frozen balance, amount waiting to be received and interest are parsed as single-precision floats. For larger amounts, these four figures can show values that are off by a few cents, or disagree with the total. They should be read and shown at the same precision as the total, so every figure on the screen is exact to two decimals.

Right now `mTotalMoneyTv` goes through `Double.parseDouble` and `CommonUtils.formatDoubleTwoDecimals`. The four detail fields take a different path: `mBalanceTv`, `mFrenzingTv`, `mWaitGetTv` and `mInstritTv` go through `Float.parseFloat` and `formatFloatTwoDecimals`. A float holds only about seven significant digits. Once an amount reaches the millions, the cents are already rounded away before any formatting, and the float-to-string conversion can also fall into scientific notation for large values. That is why these fields can drift from the server string, and from the total, which is parsed as a double. The fix is to make the four fields use the same double parse and double formatter the total already uses. I considered adding a new helper, but the one the total relies on already exists and is consistent. Using it keeps the whole screen on one path.

`filterNullStr` still guards each value before parsing, and I'm leaving that as it is. I haven't confirmed that the double formatter copes with scientific notation from a double's `toString` for very large amounts, so that still needs a look. Once nothing else calls `formatFloatTwoDecimals`, it can probably go. A test should feed large amounts with cents, such as a value in the millions with two decimals, into each field and expect the exact two-decimal string. It should also check that empty or null values still display as before.